The export pipeline in ExportService drives each phase with bare integers: list types like 2, 3, 4, 9, 10, DDL script slots like 110 through 115, an option flag of 100, and 0 for the object-type check. Nobody reading the export flow can tell which phase is pre-data DDL, which is a drop, or which script runs before a load without hunting for the meaning. The same codes are repeated in subclasses such as the cloud wallet and quick export services. I want these call sites to read by intent, with export behaviour left exactly as it is now.

ExportService's main export sequence calls exportScript, exportMetaList, exportMetaListAppend and exportDataList with raw ints. Those ints pick a slice of the extract list model: top and bottom scripts (9 and 10), drops (4), instantly constrainable objects (2), disable and enable constraints (7 and 6), truncates (5), data (8), and non-instantly constrainable objects (3). Inside the helpers, further numbers pick per-object scripts: 110 and 111 around create DDL, 112 and 113 around data loads, 114 and 115 for initial and final scripts. writeScript also checks eo.getType() == 0 to decide whether the name comes from the DB object. The comments nearby explain some of these, but the numbers themselves carry no meaning, so it is easy to mistype one, for example writing 111 where 110 was meant.

There is no functional bug here. The need is readability and safety of the codes. Each number really belongs to a concept owned by another class, so I want every call site to reference a constant named on that owner. List slices and list options go on ExtractListModel: TYPE_PRE_SCRIPT, TYPE_DROP, TYPE_ALL_OBJECTS, OPT_EXTRACT_METADATA and so on. Script execution points go on ExtractScript as EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD, EXEC_INITIAL and EXEC_FINAL. The DBO object type goes on ExtractObject as TYPE_DBO. I could define private constants inside ExportService instead, but the same values are used in XSDeployCloudWallet and XSQuick, and by the model's getList and the object's getScript. Local copies would drift apart. An enum would be cleaner still, but getList, getScript and getDDL take ints today, and changing their signatures would ripple through far more code than this cleanup justifies.

Each constant must hold exactly the value it replaces. Otherwise list selection or script lookup silently changes. Before I replace anything I have to check what values those classes already hold, or will hold, for these names. Some numbers have two roles: 0 is both TYPE_ALL_OBJECTS on the list model and TYPE_DBO on ExtractObject. Those meanings are unrelated, so they get separate constants on their own classes and are not merged. The ternary in exportScript, which picks initial or final depending on whether the list is the pre-script list, must keep its shape. So must the paired checks for pre-data and post-data in exportMetaList, which currently run the same after-create script in both branches. I am not folding those branches together here.

The same change goes into the other callers so the codes stop being scattered. XSDeployCloudWallet's getDDL compares type against 2. It fetches script 112, calls exportScript with 113, and uses load methods 5, 2 and 0. Those load methods belong on ImportDataFormat, as METHOD_CLOUD_LOAD, METHOD_EXTERNAL_TABLE and METHOD_INSERT_EXEC. XSQuick's getList(0, {107}) becomes TYPE_ALL_OBJECTS with OPT_PRESELECTED. I should also grep for other subclasses or callers still passing literals, and convert them to keep things consistent.

For verification, the key point is that nothing changes at runtime. A small unit test can assert the numeric value of each new constant against the old literal, for example TYPE_PRE_SCRIPT equals 9 and EXEC_BEFORE_LOAD equals 112. That guards against someone renumbering them later. Beyond that, a run of an existing export, quick export or cloud wallet export should produce identical output: the same DROP and TRUNCATE sections, scripts in the same order, and the same names for INITIAL and FINAL scripts.

This is a mechanical rename, so the review burden is mostly in matching each literal to the right constant. I will go call by call and keep the surrounding control flow untouched.